The test helper's click(int id) lets a test tap a view that a real user could never tap because the view is not clickable. performClick does not check this, so such tests pass falsely. Clicking a non-clickable view should fail with a clear message, the same way clicking a hidden or disabled view already fails.

Today click goes through tappable, which walks up from the view through every View parent and throws "is not shown" when any of them is not VISIBLE. It then throws "is disabled" when the view itself is not enabled. After that the click goes ahead, and performClick fires the listener no matter what isClickable says. The helper's promise is to fail wherever no user can tap, and that promise has a gap here: a view with clickable turned off, or one that never had it, still runs its handler in the test.

I am adding one more check after the enabled check. It throws "is not clickable" with texts() appended, so the message has the same shape as the other two. I check only the target view and not its parents, as the enabled check does. I also update the Javadoc on click and tappable. One thing still needs a look: tests that click views which are clickable only because a listener was attached should keep passing, since setOnClickListener sets clickable. A test should confirm that click on a view with clickable false fails with that message.